The polygon layer on the location-input map still depends on the old in-house map wrapper: its drawing helper, its scaffold, its view config and its camera controller. The rest of the map screen now uses the Google Maps Compose types (CameraPositionState, MapProperties, MapUiSettings) and passes screen state as read-only State. This layer has to follow, or the screen cannot drop the old wrapper. The wanted outcome is unchanged behaviour after the move. The current polygon is drawn in the colour for the current map type, with its delete action, and nothing is drawn when there is no polygon.

PolygonContentLambda now holds a MutableState and reads MapLocationInputState through its public fields, polygonDrawingState and mapType. It gates drawing on polygonDrawingState.hasPolygon(), takes the points from getPoints(), and draws through PolygonList.DrawnPolygon with a trailing changed-flags argument of 0. The delete action comes from a remembered PolygonCallback. That callback reads getPolygons().get(0), so it throws if the list is empty. The enclosing map lambda now builds the layer with a plain State, so the field type and the constructor have to widen to State. The lambda only ever calls getValue(), so nothing is lost by that.

The guard is the part I want to get exactly right. The comment says the emptiness check exists so the first-polygon lookup in the delete callback cannot fail. I will test the same thing the callback indexes, which is that getPolygonDrawingState().getPolygons() is not empty. I will not keep relying on hasPolygon(), whose meaning could drift away from the list. Points come from getLatLons(), matching MapContentComposable, and mapType is read through its getter. For the draw call I will use the same shared polygon composable that MapContentComposable now calls, so both screens draw polygons one way. That call takes no changed-flags argument.

Other code has to line up with this. PolygonCallback must cast its argument to State rather than MutableState, or the cast fails at runtime. I still need to check any other place that builds this lambda. A test should cover three things. With an empty polygon list, nothing is drawn and no delete action is created. With polygons present, the points are drawn in the map-type colour, and delete dispatches DeletePolygon for the first polygon. Across a recomposition with the same view model and state, the remembered delete action stays the same instance.